The account tests that wait for a toast are flaky. Several of them poll until the newest toast equals an expected message: the wrong-password refusal, the "user exists" and "user doesn't exist" checks, the failed phone change, and the "code sent" confirmation. Replies from other screens or background requests can show a different toast later, so the expected one is no longer the newest. The wait then fails even though the app did show the right message. Each of these waits should pass as soon as the expected message has been shown at all, whatever else is toasted around it.

In this test class, waitUntil polls a condition that compares an expected string with ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. The screens under test often have several network replies in flight. Registration checks the number as it is typed, the change screen verifies the code and then saves, and the login screen may have other requests running. Any of these can post a toast after the one the test cares about. If that happens before the poll reaches the check, the condition never becomes true and the wait times out, even though the app behaved correctly.

Robolectric already keeps every toast shown since the last reset, and ShadowToast.showedToast(text) asks whether a given message appears anywhere in that history. That is what these tests actually mean: did the app report this outcome. It is not a claim about the order of toasts. So I'll switch each of these waits to showedToast. The other way would be to wait on the latest toast while filtering out known noise, which would mean listing every unrelated reply, and that list breaks whenever a screen gains a request.

One edge case is the loop of wrong credentials. Because the history persists, a toast from the first attempt would wrongly satisfy the second. The loop already calls ShadowToast.reset() at the top of each attempt, so the check stays scoped per attempt. The code-request helper also relies on getTextOfLatestToast() being null to decide when to stop clicking. That still works, because it tests for an absence rather than a specific message, and it runs after the reset. Its final "code sent" wait should use showedToast, like the others.

The same pattern probably exists in the other job test classes: search, query, VIP and simulate. They should get the same treatment so the suite is consistent. The assertions after each wait stay as they are, for example that tel is still null, that the activity isn't finishing, and that no SIM code was recorded. They still pin down that a refusal left no state behind.